Album art loading has two related bugs. First, every registered fetch listener reacts to every bitmap-loaded event on the bus. When several album arts load at once, a listener that asked for one URL can receive another URL's result, or an error for it. Second, when the full-size image and the icon arrive, the cached bitmap array is changed in place. Anyone already holding that array sees it change underneath them. Each listener should get only the result for the URL it asked for, and published cache entries should not change after the fact.

Today the fetch method registers the listener on the application bus. FetchListener.onBitmapLoaded then handles any BitmapLoadedEvent that arrives, calling onError or onFetched with whatever URL the event carries. A listener has no idea which URL it asked for. So two concurrent fetches cross-deliver: the first event posted reaches both listeners. I'll record the requested URL on the listener right before registering it, and ignore events whose getUrl() differs. I'm keeping a null check so a listener that is never given a URL keeps the current behaviour. The other option is to make the bus event carry a target listener. But that would mean changing the event type, which probably lives elsewhere, while keeping the filter in the listener stays local.

For the cache, both Target callbacks currently write into the array that initCacheValue returns. That is probably the same instance stored in mCache and handed out to callers. Mutating it in place means a reader can see a half-filled entry, or see its copy change. Instead I'll clone the array, set BIG_BITMAP_INDEX or ICON_BITMAP_INDEX on the clone, and put the clone back into mCache. Whatever a caller got earlier then stays stable. I still need to check that initCacheValue itself stores a fresh array when the entry is missing, so the clone has a sensible base.

Tests should start two fetches for different URLs and check that each listener is called only with its own URL, including in the error path. A second test should take a cache array before the icon loads and check that it is unchanged after the icon arrives, while a new lookup returns both bitmaps.